StateUpdateCoroutine reaches Compose state through the opaque runtime type name i3_2, which makes it hard to see what the code does. Its state casts should use the public Compose name MutableState, like the other state references in the codebase, without changing behavior.

Right now StateUpdateCoroutine imports androidx.compose.runtime.i3_2. It casts both owner.c.b_3 and owner.e to that type before calling setValue with the converted value. The i3_2 name says nothing about its role. Other places across the project that use the same state holders are being moved to MutableState, State and MutableIntState. Keeping this file on i3_2 would leave it inconsistent and would probably stop it compiling once that name no longer resolves. So I am switching the import and both casts to MutableState.

The logic does not change. owner is still passed to c_2.a, the value still goes through owner.d, and both states receive the same object. The method still returns no.d0_2.a. Any test should check that after the coroutine runs, both owner.c.b_3 and owner.e hold the identical typed value. I still need to look at the uses in the other files that are not yet migrated.